The expert list screen crashes when the request for the expert and problem-type tree succeeds but returns an empty list. The screen should handle an empty result quietly, with no type data shown, instead of crashing.

In ExpertListActivity, the onSucceed callback of findTreeOfExpertAndProblemType calls expertAndProblemTypeResultList.get(0).getData() right away. It only checks whether that inner data is empty before calling showTypeData. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception. If the callback hands over null, it throws a null pointer exception. Either way the activity dies before the data check is reached. I can't tell from this code whether CommonCallback ever passes null, so I'll guard against both.

The smallest fix is to put an ObjectUtils.isEmpty check on the list itself in front of the existing data check, joined with a short-circuit &&. ObjectUtils.isEmpty probably treats both null and empty collections as empty, so one call covers both cases, and get(0) runs only when a first element exists. I'm not adding a fallback or an error message, because an empty data field is already handled by skipping showTypeData, and an empty list means the same thing. A test should feed an empty list and a null list into onSucceed and check that there is no crash and no call to showTypeData. It should also confirm that a non-empty first element still reaches showTypeData.